The pairing intro screen's navigation wrappers still delegate to the old marketing-consent directions object and its old action names. The rest of the pairing flow now uses the shared marketing-consent actions. This screen should follow them so it builds and navigates like its sibling screens.

PairIntroDirections exposes three wrappers: actionDefault, actionOpenMarketingConsent (isSkipEnabled defaults to false) and actionAlternate. Each forwards to MarketingConsentDirections. The sibling pairing screens (NonRechargeable, DiscoverHi, PairingComplete) are moving to MarketingConsentActions with navigateToA1, openMarketingConsent and navigateToB1. I repoint only the delegation targets and the import, and keep the wrapper names, signatures and defaults unchanged so callers are unaffected. Renaming the wrappers too would spread churn into every fragment that calls them.

The risky part is the positional call to openMarketingConsent. Elsewhere its second parameter is named connectionManagementAfterPairing. isSkipEnabled would land there, so I still need to check that the order and meaning really line up. The R import stays because other code probably still uses it. A test should check that each wrapper returns the same action id and argument bundle as the action it delegates to, including the false default.